The HTML parsing helper and its callback interfaces are hard to read and use. Overloads and interface methods take parameters with meaningless names like s, strings, flag, i, j and s1. Span flags are written as bare numbers, 33 and 17, that only a comment explains. I want readable, self-documenting parameter names and named flags so callers and implementers know what each argument means. Behaviour must stay exactly the same.

Right now the three-argument fromHtml overload takes (String s, String[] strings, TagHandler tagHandler). The five-argument overload it forwards to already names the same parameters source and forbidTags, so the names are simply inconsistent. The span-closing path calls setSpan with the literal 33 when the start marker and current end differ. The tag-opening path places a zero-length marker span with the literal 17. Only comments say these mean SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_MARK_MARK. I'll rename the overload's parameters to match the five-argument one and use the Spanned constants directly. Once the constants are used, the comments that explain the numbers are redundant, so I'll trim them but keep the explanation of why a zero-length span is dropped and why the marker stays at the tag's start.

The callback interfaces need the same treatment. SpanHandler.onSpan becomes (match, start, end, pattern, text) and TagHandler.onTag becomes (opening, tag, output, attributes). Renaming parameters doesn't affect implementers or callers at the language level, so no other code has to change. The j != i guard still drops empty spans. A test should check two things for a simple tagged string. First, the resulting span carries flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Second, an empty element produces no span.